Skinned layout inflation in the calendar screens and adapters still goes through SkinManager2. It should go through the framework's SkinHelper entry point instead, so every header, footer and row is inflated the same way and the old class can eventually be dropped.

In BabySymptomAnalysisRecordActivity the list header is built by asking SkinManager2.getInstance(this) for its LayoutInflater and inflating mydatatemp_item with a null parent, since the view is attached through addHeaderView. The same call appears across many adapters and activities: SymptomAnalysisListAdapter, TemperatureRecordListAdapter, SleepAllFragment, LactationAllRecordActivity, MarkAdapter, PregnancyRecordAdapter and others. I am replacing it everywhere with SkinHelper.getInstance(...).getLayoutInflater(), which I take to be a drop-in with the same call shape.

I am swapping only the class name and import, not restructuring how headers and rows are inflated. The arguments stay as they are, so the null-parent header inflations and the parent/false row inflations behave the same. SymptomsAnalysisRecordActivity still imports SkinManager as well, and that import stays. I still need to confirm that SkinHelper's inflater applies the same skin factory, and that no file is left importing SkinManager2. A quick test should check that these headers and rows still pick up the current skin's colours after the switch.